The binding classes for our mobile fragments can't inflate their own layouts. Callers must go through DataBindingUtil and pass the right layout resource id by hand, which is verbose and error-prone. Each binding should offer the standard static inflate-from-a-LayoutInflater entry point that generated bindings usually have.

Right now OnboardingUserSetupStepFragmentBinding is an abstract ViewDataBinding. Its constructor stores okButton and skipButton, among other views. It has no static factory, so anyone who wants an instance has to call DataBindingUtil.inflate with R.layout.onboarding_user_setup_step_fragment and remember the null parent and false attach flag. The same gap exists across the sibling bindings in this package, such as AboutScreenFragmentBinding, SettingsScreenFragmentBinding and FragmentOfflineScreenBinding. I'm fixing them together so call sites look uniform.

I'll add a @NonNull static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null root and attachToRoot false. The layout id stays inside the class, where it can't drift from the binding type. Only ErrorDialogBinding probably needs the root and attach overload. The user setup step is a fragment, so the single-argument form is enough.

This file needs imports for LayoutInflater, DataBindingUtil and the module's R. NonNull appears to be imported already, but I should check. A test should check that inflate returns a non-null binding whose root matches that layout and is not attached to any parent.